When an install fails, the error notification is built with builder calls whose single-letter names are unclear. Nobody can tell which value becomes the title, text, icon, auto-cancel flag or tap action. It should build readably against the standard NotificationCompat.Builder API and show the same notification.

Today the receiver chains `a(...)`, `b(msg)`, `j(R.drawable.ic_notif)`, `setLargeIcon(...)`, then `b(true)` and `a(PendingIntent...)`. The same names `a` and `b` are overloaded by argument type. From the values passed, the first `a` must be the title, `b(msg)` the content text, `j` the small icon, `b(true)` auto-cancel and the last `a` the content intent. Those calls are hard to check and probably don't match the support library's method names. I'll swap each one for its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel` and `setContentIntent`. The large icon, the details PendingIntent and `manager.notify(id, ...)` stay as they are. A local helper would only hide the problem.

The same builder pattern appears in the installer and update services, so those need the same renaming, including the InboxStyle calls. A Robolectric test should post the error notification and check several things: the formatted title, `msg` as the text, the auto-cancel flag, and a content intent that is set.